The reset-password view binding, and the other binding classes in the account screens, depend on an interface and a child-lookup helper with unclear names, `p4.a_2` and `p4.b_2.a`. Nobody reading these classes can tell what contract they implement or how a view is found. The bindings should instead rest on the standard AndroidX view binding interface and its child-view lookup. That lets them read and behave like ordinary generated bindings. The "find all children or throw" behaviour of `bind` must stay exactly as it is.

Today `ResetPasswordBinding` implements `a_2`. `bind` looks up each of its seven children through `b_2.a(rootView, id)`: back, close, email, error, next, reset_confirm_hint, and title. It checks each result for null and jumps out of the `missingId` block on the first miss. The shape matches a standard view binding, but it is tied to two types whose purpose is unclear from their names. So I want `ResetPasswordBinding` to implement `androidx.viewbinding.ViewBinding`, and each lookup to go through `ViewBindings.findChildViewById(rootView, id)`. Swapping the imports and call sites is the smallest move. Wrapping the old helper or adding a local interface would keep the unclear dependency alive. I'll keep the labelled-break structure and the casts as they are so the failure path doesn't move.

The same swap has to happen in the sibling bindings: `ForgotPasswordBinding`, `InternationalOtpBinding`, `RegionSelectorBinding` and any others that use `p4.a_2` or `p4.b_2`. Some of them use fully-qualified names instead of imports, and either style works. I still need to confirm the viewbinding library is a dependency of this module. I also need to confirm `b_2.a` really searches the same way `findChildViewById` does. It probably matches, but if it searched differently, a view nested deeper or a root that isn't a ViewGroup could resolve differently.

One edge case stays as it is. The title lookup reads `com.appsflyer.R.id.title` rather than this module's R, so it uses whatever integer that class holds. I'm not touching that here, but it deserves a separate look. A test should inflate each layout and check that `bind` returns a binding whose fields and root are the inflated views. It should also check that a layout missing any one child still makes `bind` throw instead of returning a partly filled binding.